When a user refuses the app's storage access, the app update flow should not stall. Under rule J01, a phone that denies the storage permission must still receive the new version: the downloaded package should be kept in the app's own cache and the installer should still open. We want a test that locks this in, because a user who says no to storage would otherwise be stuck on an old build with no path forward.

The existing test in StartAndAccountJobsTest covers the happy path: the served APK is compared byte for byte with the one the app saved. Nothing exercises the case where WRITE_EXTERNAL_STORAGE is denied. From the login page, the update flow probably asks for that permission before downloading. If the refusal branch just returns, the user never gets the update. J01 says the download should still proceed into the cache under MyApplication.getCachePath(), in an "apk" subfolder.

I'll write a Robolectric test and add no new production seams. It signs both the installed package and the archive with the same certificate, taken from the stub server's zhangszz-2.0.apk. It registers the archive info at the cache path where the APK should land, allows package installs, and denies the storage permission on the shadow application. Then it launches DefaultLoginPage with HomeActivity as mainActivity. The first started intent should be ACTION_REQUEST_PERMISSIONS. I take the last requested permission from the shadow activity and answer onRequestPermissionsResult with PERMISSION_DENIED. The next started intent must carry the package-archive MIME type, meaning the installer was launched anyway.

Setting the archive info at the cache path is what pins the location. If the code still wrote to external storage, the signature check would probably find no archive info, and no install intent would follow. Matching signatures matter too, so that a signer mismatch does not mask the behaviour under test. If this test fails against current code, the denial branch in the login page's permission handling needs a look, so that it falls back to the cache directory instead of aborting.